Short status messages still go through the owner's `navigate` call. These include the history entry being too long for the text box, nothing selected, and an empty clipboard. The same holds for similar notices in the browser, history, file browser and bookmark screens. These messages should appear as a plain alert over the current screen instead. The user should stay where they are and dismiss it.

In the text editor, several guard paths hand a localized string to `owner.navigate` and then return. One is a history item longer than the remaining space, checked against `textBox.getMaxSize() - textBox.size()` or against `maxLength - text.length()`. Another is `getSelectedIndex()` returning -1 on list 604, and another is `showClipboard` finding `SettingsStore.historyBack` empty. These messages are meant as notices. Routing them through `navigate` overloads a navigation call with message display, and callers cannot tell which they mean. I am switching these calls to `showAlert` with the same string IDs (118 and 64). The surrounding control flow stays unchanged: `history.push(main)` before returning still happens, and so do the early returns.

The same substitution applies to the browser window's history commands, the page history notices, the file browser and the bookmark page. Those files use various string accessors, such as `Strings.get`, `Strings.getString` and `Strings.text`. Other files change too, so I still need to confirm that `showAlert` exists on each owner type with a String parameter. A test should check that over-length history insertion, an empty selection and an empty clipboard each raise an alert. It should also check that the text stays unmodified and that the history stack ends up as it did before.